Alerts that are meant to vibrate have no shared way to raise a vibrating system notification under the alert's own id. On Android 8 and later, such a notification also needs a channel. The mail helpers also need to match the rest of the library. When the trash and related mail actions read stored account credentials, they must use the same seed string that the storing side uses. The do-not-disturb check must treat "no days saved yet" as every day of the week. Resource lookups must follow the library's reorganised resource references.

Right now the helpers in MailUtils have a notification path that always posts under the fixed id 32. Nothing in this file takes a caller's id and raises a simple vibrating notification for an alert. An alert that only wants the device to vibrate needs that. It has to post under the alert's own id so that each alert can be replaced or cancelled on its own. I'm adding a small public static helper that takes the context, a title and the notification id. It builds a Notification.Builder with the launcher icon, the title, auto-cancel and DEFAULT_VIBRATE, and posts it through NotificationManager.

The edge case is Android 8 and later. There, a notification with no channel is dropped. So when Build.VERSION.SDK_INT is 26 or above, I create an "alerts" NotificationChannel named after app_name at IMPORTANCE_DEFAULT and set it on the builder. Calling createNotificationChannel again with the same id is harmless, so I don't need to keep track of whether it exists. On older versions the channel code is skipped. I reference NotificationChannel by its full class name inside the guarded block instead of adding a top-level import. That keeps the reference next to the version check. This needs the Build import.

For the icon and the app name I use AppResources.Drawables.ic_launcher and AppResources.Strings.app_name. The other classes are moving from R and the lowercase AppResources.drawable/layout/id/string forms to the Drawables, Layouts, Ids and Strings groups, so this keeps MailUtils consistent with them. Any remaining lowercase or R references elsewhere in this file still need a check. LogFragment now imports RowViews as a member of MailUtils, so that nested type has to be present here.

The two credential blocks, in the trash path and in the later path that reads serviceUrl, decrypt with a seed literal. That literal has to match exactly what the saving code passes when it encrypts. The storing side probably uses "ENCRYPTION_PASSWORD_PLACEHOLDER", so I'm changing both decrypt pairs to that string. I'll confirm it against the encrypting code before relying on it. The do-not-disturb lookup falls back to WeekdayFlags.DEFAULT_DAYS when the preference is missing. I'm changing that fallback to ALL_DAYS so an unconfigured schedule applies every day. ALL_DAYS has to exist in MailProviderContract.Schedule.WeekdayFlags.

Tests should cover four things. First, on API 26 and later the posted notification carries the "alerts" channel and the caller's id. Second, on older APIs it still posts with vibrate defaults. Third, with no stored do_not_disturb_days, isWithinSchedule gets ALL_DAYS. Fourth, a credential saved by the account setup decrypts back to the right value in both mail paths.